Following a non-money fund from its page doesn't work: the fund never appears under the watch list's fund tab. That tab also seems to load the wrong data. Users expect a followed fund to show up in their fund list.

When the user follows a fund, requestData in NonMoneyCurrencyActivity posts the code, orgid and userId to UrlConstants.nonMonetaryOverviewUrl, with AttentionResultCallback handling the reply. The parameters look like a follow request, but that endpoint is presumably the page's overview, so nothing gets added to the user's funds. I'll point the same request at UrlConstants.addMyFundUrl and keep the parameters and callback as they are. I still need to check that AttentionResultCallback reads that endpoint's reply correctly.

The other half is the reading side. MyViewMoneyView.loadMoneyData requests UrlConstants.addChartUrl, so even a saved follow wouldn't be listed. It should request myFundListUrl, again with the same userId/zipFlag parameters and parser. A Robolectric test should open a fund page, follow the fund, then open the fund tab and check that the fund's name is listed. It should also cover cancelling the follow from the page's right menu.